The main activity has collected clutter that makes it hard to read and maintain. Several local variables have misleading or meaningless names: a loop index called `overhead`, a boolean called `artificial`, scheduled futures called `feature`, and others. There are also unused locals, imports, a needless cast and a discarded dialog reference, and these trigger IDE warnings. I want this cleaned up with behavior left exactly as it is, so that future work on MIDI transfer and the file browser starts from code whose names say what they hold.

The activity works, but reading it is harder than it should be. In the device-discovery callback the loop that fills `deviceName` uses an index called `overhead`. In the connection check a flag named `artificial` actually records whether the device info was found among `midiManager.getDevices()`. The three sender loops, for file chunks, the current program and patch-all, each hold the result of `scheduler.schedule` in a variable called `feature` when it is a `ScheduledFuture`. Other names are just as unclear: `filec` for the PatchLibrary folder, `YesNCDialog` for the exit confirmation, `Created` (capitalised) for the folder name the user types, and `currentFragcurrentFragshownFolder` for the fragment's current path. I want each of these renamed to describe what it holds: `i`, `found`, `future`, `folder`, `exitDialog`, `folderName` and `shownFolder`.

None of these renames changes meaning. Every one is a local or a loop variable with a narrow scope, so I only have to check that every use in the same block is updated. That means the `isDone()` and `get()` calls inside each of the three sender loops, the `exists()` check on the folder, and both uses of the typed name, the empty-check and the `new File(parentPath, ...)` call. I also have to make sure the new names do not shadow anything. `future` and `found` are new in those scopes. `folderName` sits inside an anonymous click listener, and there is no field by that name that I rely on there.

Next comes the dead code. In `onCreate` a `MidiInputReceiver` is created and never used. A `LinearLayout.LayoutParams` is built with zero margins and then dropped. Two slide animations are loaded into `animFadeIn` and `animFadeOut` and never applied. Before removing the receiver I want to confirm that its constructor has no side effects; it is probably a plain receiver subclass, but that needs a look. Loading the animations and building the layout params have no observable effect, so dropping them is fine. Once those lines are gone, the `Animation`, `AnimationUtils` and `LinearLayout` imports have no remaining users in this file and go as well.

The transfer method has two `SharedPreferences preferences` locals, one outside the thread and one inside `run()`, and neither is read within that method. I will remove both. The `preferences` used later in `onBackPressed` belongs to that method and stays where it is. The permission dialog keeps `AlertDialog dialog = alert.show()` but never touches `dialog`, so it becomes a bare `alert.show()` and the dialog is still shown. The `(View)` cast on `inflate` is redundant because `inflate` already returns a `View`.

I am deliberately not touching the odd parts the code invites me to fix. That includes the busy-wait loops around `future.get()` that swallow exceptions, the 40 ms and 30 ms delays, the indentation around `midiManager`, and the string key `CURRENT_SHOWN_DIR_FRAG_K`. Changing any of those would alter timing or contracts with other classes. This change should stay purely behavior-preserving so it is easy to review.

For verification, the build must compile cleanly with fewer warnings. After that, a manual smoke test should cover the main paths. Device connection should still show the "Midi device connection error!!" toast when the device is absent. File, current-program and patch-all sends should still pace their chunks. Creating a folder with an existing name should still warn. Pressing Back at the root should still show the exit dialog, and opening the market should still pass the shown folder.